The header buttons across the app are icon-only. HomeActivity's left, right and add buttons change their images with each section: info, edit, add, filter, new Wa, and so on. Users who cannot tell what an icon means have no text to go on. Each header button should carry a short word beneath or beside it that names what it does, such as Menu, Back, Info, Edit, Add, Filter or New. The word should follow the button's visibility and be drawn in the theme's text color, so labels never appear for hidden buttons and never clash with the header color.

Today HomeActivity keeps three header ImageButtons, ibLeft, ibAddIcon and ibRight, plus the left menu ImageView. In the two big switch blocks that pick a section ("one", "two", "three", "twelve", "four", "ten" and others), it sets each button's visibility and image resource from pref. The header theming sets the background to pref.getColorCode() and the title to pref.getTextColorCode(). It also swaps the left image between getBackButton() and getMenuButton() depending on isForward. A small method near the end switches ibLeft's image between getAddButton() and getAddWaButton() for index 0 and 1. No text is attached to any of these buttons, so their meaning rests entirely on the icon.

The layouts probably need a TextView per button: headerIB0_word, headerIB1_word, headerIB2_word and left_menu_iv_word. I'll hold references to the three header ones as fields next to the buttons and look them up right after the buttons. The wording should be tied to the image. Every place that calls setImageResource on ibLeft or ibRight with a given icon should also set the matching string: word_info for the info button, word_edit for edit profile, word_add for the add button, word_filter for the filter button, and word_new_wa on ibAddIcon for the add-Wa button. The add-Wa icon on ibLeft gets word_new. Putting the text next to each image call, rather than working it out from the resource id later, keeps the two in step in both switch blocks and in the index-based toggle. The same goes for the left menu icon: word_back when going forward, word_menu otherwise.

Visibility is where it gets fiddly. The code sets button visibility in many branches, some of them conditional inside else arms. Mirroring every setVisibility call would be noisy and easy to miss. Instead, a single helper that copies each button's current visibility onto its word covers all of them. I'll call it just before the header is made visible after the switch. I'll also call it at the end of the method that re-shows ibLeft, since that changes visibility outside the switch. Any other path that hides or shows these buttons still needs a check to see whether it should call the helper too.

For color, the theming method already sets the title's text color. I'll loop over the four word ids there and apply pref.getTextColorCode(), so labels match the header text under every theme.

Other screens with their own headers need the same treatment. ActivityFriendProfile, ActivityWaMessageFullScreen, ActivityEditGroup, ActivityWitnessVoiceRecord, SelectLanguageDialog, HelpActivity, ActivitySosEmergencySetting, CreditsActivity, PrivacyActivity and NetworkUsageActivity each color their back-button word, and some color other words too. Where a button is hidden or made invisible, the word is set to match. The string resources and the layout entries have to exist for all of this. A missing id would crash at findViewById followed by a cast and a call.

Edge cases: the "ten" branch hides ibLeft in one arm and sets no text there, which is fine because the helper hides the word. A stale word left over from an earlier section stays invisible whenever its button is hidden. Tests should switch through each section and check that each word's visibility equals its button's. They should check that the left word reads Add or New to match the index toggle, that the left menu word flips between Back and Menu, and that the words take the theme text color.